The album-loading queries in AlbumController never close the cursors they open. Each time albums or photos are listed, one database cursor is leaked. Repeated browsing can pile up open cursors and trigger resource warnings or failures. Every query path should release its cursor when it finishes.

Three methods in AlbumController query media and walk the returned cursor. Each one returns early with an empty ArrayList when the cursor is null or moveToNext fails. Otherwise each runs a loop that breaks out once the cursor can no longer move to another row, and then returns its models or albums list. In none of these paths is the cursor closed, so every call leaks a cursor. That includes the empty-result exit, which holds a live but empty cursor.

The fix is to close the cursor on both exits of each method. In the early return, the cursor can be null, so it needs a null check before close. After the loop, the cursor is known to be non-null, so it can be closed just before returning. A try/finally would also catch exceptions thrown mid-loop, but closing at the two exits keeps the existing structure intact. A test should check that the cursor is closed for an empty result, for a populated result, and when the album method walks backward with moveToPrevious.